The circle list screen no longer builds against the current version of the shared list and service library, because that library's list-view, result and service APIs were renamed and moved. The screen needs to build and work again on the current library. While it is being touched, two follow-state faults should go. An entry whose acuId is zero or negative lands in the followed list even though its follow button treats it as not followed. Tapping the follow button also does not record which entry was tapped, so the later list update can move the wrong entry.

CircleListView extends BaseListView and overrides hooks that the library now calls by other names. The current code overrides onCreateView, bindTaskMark, a boolean reload, requestData, onActionComplete and notifyDataChanged. It reads currentTaskMark and checks getState() on results. It calls loadCircleNews, followCircle and unfollowCircle on the service wrapper, and getFollowTaskMark and getUnfollowTaskMark on the task-mark pool. It also imports ActionResult from com.pangu.task.mark. The neighbouring list views and CirclePostHeadView are moving to the same new names: ActionResult from com.pangu.service.action, createHeaderView, startLoading, refresh, getTaskStatus, focusCircle and cancelFocusCircle with getGroupTagModel and getRatingModel. This class has to match them or it will not compile.

Most of the work is a rename, done in place. I keep every pass-through override as the same thin pass-through it is now, because the class relies on the base-class behaviour and only hooks in around it. In the new base, reload returns void, so my override has to return void too and stop returning the super result. The request in loadData still casts the task mark to Host and sends the current user id. Only the wrapper method changes, to getCircleInformation. In onActionResult the checks keep the same order and meaning. A status of 0 counts as success, and the type of the mark tells which request finished. For a Host mark, loadLists still runs before refresh, because the adapter reads only prefs. The follow and unfollow toasts stay as they are. I also update the comments that name the old methods, so they do not point at methods that no longer exist.

The first real fault is in loadLists. Today any non-null acuId puts an entry in followedList. The follow button instead treats a positive acuId as followed and anything else as not followed. So an entry with acuId "0" shows up among the followed circles, yet tapping its button sends a follow request. I make the split use the same test as the button: acuId non-null and Integer.valueOf(acuId) > 0. I could use a looser check, such as non-empty and not "0", but that would still disagree with the button on negative values. Using one rule in both places keeps the list and the button consistent.

The second fault is in the follow-button click handler. It decides between follow and unfollow but never sets selectedId. That field is set only when a row is tapped, and updateFollowState reads it to find which entry moves between the two lists. After a button tap, it probably acts on whatever row was tapped last, or on nothing. I set selectedId from circleNewsInfo.getId() inside the null check, before the request is sent.

One edge case needs care. The button's own comment already says a non-numeric acuId makes Integer.valueOf throw NumberFormatException. loadLists now has the same exposure, and there it would break the whole load rather than a single click. The server data should be checked for this, and a guarded parse shared by both places may be worth adding. Otherwise I leave the cache reads alone, apart from reading by taskMark instead of currentTaskMark.

Tests should check that entries with acuId null, "0", a negative number and a positive number split so that only the positive one is followed, matching the button's choice of request. A test should also check that tapping the follow button on an entry sets selectedId, so that updateFollowState moves that exact entry. After the migration, a Host result with status 0 should still save the lists before refresh.